The dashboard tests label themselves with bare codes: the class comment reads "S13 dashboard, S14 side menu, S15 support and V1…", and the section dividers say only S13, S14, S15 and V1. Anyone who does not know what those codes stand for cannot tell what each group of tests covers. The comments and dividers should name the areas in plain words so the test file can be read on its own.

DashboardTest groups its tests under dashed divider comments tagged S13, S14, S15 and V1, and its Javadoc lists those same codes. The codes mean nothing unless you have whatever document they point to. The tests beneath each divider already show what the codes mean: the next appointment and check-in fall under S13, the menu entries and Home under S14, the support page and pre-filled e-mail under S15, and a new visit from the dashboard under V1. I'm renaming each divider to the area it holds, namely dashboard, side menu, support and new visit. The class comment becomes a plain sentence naming the same four areas.

I thought about keeping the codes and adding the names next to them. That still ties the file to numbering a reader has no access to, so I'm removing the codes. I'm keeping each divider's total width the same by changing only the number of leading dashes, so the dividers still line up with each other. None of this touches test logic, so nothing new needs testing and the suite should pass as before. Other test files probably use the same codes, so they likely need the same rename, and I should search the project for any leftover S- or V- tags.